Fragments and bottom dialogs across the app refer to a `lifecycleActivity` for their host activity, but `ListBaseFragment` and the other base classes don't provide it, so that code doesn't compile. Subclasses need one nullable way to reach their host activity, null before attach.

Right now `ListBaseFragment` is a plain `Fragment` subclass. It exposes the host through the platform `activity` getter, and it has no member called `lifecycleActivity`. Fragment code elsewhere, for example `FieldRecordBottomDialogFragment`, already does `val activity = lifecycleActivity` and then type-checks the result. So each base class needs that name to resolve to the host `FragmentActivity`. I'm adding a read-only property on `ListBaseFragment` that just returns `activity`, typed `FragmentActivity?`, so it stays null when the fragment isn't attached and callers have to null-check or `is`-check it.

`BaseBottomDialog` and `BaseFragment` get the same member. Fragments that don't inherit from any of these get a `Fragment.lifecycleActivity` extension instead, and their files need the matching imports. A member always wins over an extension, so `ListBaseFragment` subclasses will keep using this member even where the extension is imported. A test should check that the property returns null before attach and the host activity after.